Several master tests each set up their own recording logbook, an anonymous DummyLogbook that collects error messages into a list, along with the same database, sequence and configuration setup. TimeControlTest is one of them. I want that repeated setup shared, so tests stay short and set up the master the same way.

In its setup, TimeControlTest saves the old logbook, then calls Logbook.setLogbook with an anonymous DummyLogbook whose error override appends each message to logbookErrors. JobSelectTest and the other master tests repeat the same override, and they also repeat the pool, lock daemon and sequence construction. A shared TestMaster class now holds that construction. Its static book(list) helper installs the recording logbook, so in this test I replace the anonymous class with TestMaster.book(logbookErrors). I also swap the DummyLogbook import for TestMaster.

I keep TimeControlTest's own saving of the old logbook, because the helper only installs the recorder and does not restore anything. Tests should still pin down that time-window config errors show up in logbookErrors. The same assertions serve as the check that book records exactly what the old override recorded, with error messages in order.